Waiting for a toast in the Robolectric tests is spelled out by hand in many test classes, each comparing ShadowToast.getTextOfLatestToast() inside waitFor. A helper for this exists, but only account-related tests can reach it. Every test should be able to wait for a toast message the same short, readable way.

Today BrandShopTest waits for the "网络出现问题" toast with an inline lambda passed to waitFor, both when the shop opens with the server down and after clicking the follow and star buttons. CartTest, PayTest, BankCardTest, BrowseTest, CollectTest and AddressTest repeat the same pattern. AccountSteps already has a waitToast(String) that wraps exactly this lambda, but it is declared there, so BrandShopTest, which extends AppTest directly, cannot call it. The cause is the helper's placement, not its behaviour.

I'll move waitToast up into AppTest, beside waitFor, and drop it and its ShadowToast import from AccountSteps. Subclasses of AccountSteps should keep compiling because they inherit it through AppTest, though that still needs checking. Copying the helper into each fixture would only spread the duplication. The body stays the same: waitFor on the latest toast text, still failing after 10 s. Callers keep calling ShadowToast.reset() first where a toast may repeat. Then I replace each inline wait, including the two in BrandShopTest.